The settings screens pass permission request codes and activity result codes as bare numbers (1, 2, 3, 4), and the same number 1 means different things in different places. The VIP list entry should use a clearly named, shared code so requests and their result handling stay matched.

When the VIP list preference is tapped and `SettingsUtil.checkVIPListItem()` holds, the code calls `PermissionHelper.checkContactOnDemandPermission(getActivity(), 1)`. If that returns false, it only logs and no panel opens; otherwise `mCallback.onNextPreferencePanel(VIPListFragment.class)` runs. The literal 1 carries no meaning at the call site. Elsewhere, 1 is also the password-change activity result code, 2 and 3 are the VIP delete and add requests, and 4 is the SMS sync request. Whatever handles the permission result has to agree on that number by convention only.

I want to swap the literal for a named contact-permission code in the shared settings constants, next to the other request codes, instead of a private field in this fragment. That way all codes live in one place where collisions are visible. The value should stay 1 so behaviour does not move, and so the log text, which hardcodes "requestCode =  1", stays accurate. The permission-result handler that reacts to this request probably still compares against 1 and needs a look so it uses the same name. A test should check that a denied contact permission issues the request with this code, and that a granted one opens `VIPListFragment`.